The binding implementations compare incoming variable ids against hard-coded literals 3 and 10 in setVariable. If the generated variable id table is renumbered, fragment and view model silently stop being applied. These checks should follow the project's symbolic ids instead.

Right now setVariable in ViewActionFragmentBindingImpl treats id 3 as the fragment, a ViewActionFragment, and id 10 as the view model, an ActionViewModel. Any other id makes it return false. The literals only work while the id table happens to assign those exact numbers to "fragment" and "viewModel". Adding or removing a bindable name elsewhere could shift them. Then a caller passing the symbolic id would get false back, or worse, hit the wrong setter and a ClassCastException. I'll import the project's BR class and compare against BR.fragment and BR.viewModel. I'm not adding a local constant, because that would only copy the fragile numbers. The casts and the false-for-unknown path stay as they are.

The same literal pattern appears in the sibling binding impls, such as FeedbackStatus, BusinessExpenseList, CreateAction, LeaveCalendar, BulkApproval and FragmentCoa, so those need the same treatment. Some comments still mention 3 and 10 and should probably be reworded. A test should call setVariable with BR.fragment and BR.viewModel and check that each setter receives its object. It should also check that an unrelated id returns false.